The test for applying to an open role (job 35) covers loading the role and submitting an application, but it stops there. Nothing checks that withdrawing through the screen's withdraw button actually takes the application back. That path needs coverage so that a regression in withdrawing is caught.

Today the SelectionViewModel test loads the role on the demo backend and checks that the answer map starts from the role's questions. After the apply, it asserts that the application status is "submitted" and that the single own answer is "rq-why". The other half of the flow, withdrawing, is not covered. I want to drive it the way the UI does, by invoking the withdraw button's action. That action probably goes through ActionDispatcher with id 25, bound to SelectionViewModel's "withdraw()V". Invoking the action, rather than calling the view model method directly, keeps the test tied to what the button actually wires up.

After invoking it, I idle the looper so the coroutine completes. Then I read the state again as ChannelsLoaded and assert that the Role's application is null. The test should pin down that withdrawal clears the application entirely, not just its status. I also update the header comment to mention the withdraw step. The sign-up test gets a matching leave step on its side.